The generated binding classes, including the permission dialog binding, take their binding component as an unclear type named e.l.c_2 instead of the standard androidx DataBindingComponent. Callers working with the androidx data binding API cannot pass a component in cleanly. Their constructors should accept DataBindingComponent throughout.

Today PermissionDialogBinding's public constructor takes an e.l.c_2 and a root View. It forwards the component to ViewDataBinding.g with 6 slots and idToIndex, and the private constructor passes it on to PermissionBaseBinding. The same pattern repeats in ItemMachineBinding, HomeBinding, SubmitDialogBinding, TermsBinding, ConnectedCardBinding, TermsAcceptBinding and FeedbackRatingBinding. The odd parameter type is not the only thing tying these classes to something outside the androidx API, since each also extends a project base class such as PermissionBaseBinding. I'll switch both constructors in each class to androidx.databinding.DataBindingComponent and add the import. I won't add an adapter or overload for e.l.c_2, because a second constructor would keep the unclear type alive and complicate the delegation.

The bindings array, slot counts and the cast order into the base constructors stay as they are. The comment about allow, female, male, message, warning differing from idToIndex still holds. ViewDataBinding.g and each base class, such as PermissionBaseBinding and ImageBaseBinding, probably need to accept DataBindingComponent too, and any call sites that build an e.l.c_2 need a look. A test should inflate each layout, construct the binding with a null component, and check that each typed field holds the expected view.